In CursorView.draw, the local named cellOffset holds the width and height passed to fillRect, not an offset. The name misleads anyone reading the drawing code. Rename it so it says what it holds, with no change to how the cursor is drawn.

Today draw takes GridView.cellSize and sets a local to cellSize - 1. It is used only as both the width and height of the fillRect that paints the cursor. The real offset is the +1 inset added to the x and y positions, which keeps the fill inside the black grid lines. Calling the size "cellOffset" blurs those two things together, so a reader could expect it to feed the position. A name like fillSize matches how the value is used and fits the comment about cellSize - 1 leaving the far grid line visible.

This is a rename of one local in one method, so drawing behaviour stays the same: same colour from palette.colorAt(colorTimer.phase()), same position, same rectangle size. Nothing outside the method refers to the local. Any existing rendering test should pass unchanged. A useful check is that the fill still covers cellSize - 1 pixels from the inset corner.